When someone records a new voice message and taps Stop, they go back to the voice list, but that list is stale. It was kept hidden while the recorder was open and is shown again as it was, so the new recording does not appear and the top bar may still be the recorder's. The list should show the new file and its own top bar once the user returns.

Today FragmentTxImpl's attach hides the outgoing fragment and show unhides it. The kept fragment keeps its view, so onViewCreated never runs again when the user comes back. Any screen that loads its content or sets its top bar there, such as the voice list after a recording, comes back stale. Calling a refresh on each screen would treat the symptom once per screen. Instead I want kept fragments to be detached and later re-attached. That drops their view while keeping their state, and onViewCreated rebuilds both content and top bar. add has to re-attach a fragment that is already detached rather than add it twice. The FragmentTx docs should say this.

The fix has effects in other places. A detached fragment no longer counts in supportFragmentManager.fragments, so NavigatorTest's helper can no longer sort fragments by isHidden, and its expectations become just the shown fragment. Tests that held a RecyclerView from before navigating must look it up again, as in VideoCallTest. The recording test should write some bytes to the recorder's output path, since the shadow writes nothing. It should then wait until the rcvVoice adapter's items hold a FileInfo with that path, and check that btnMute is back in the top bar.